The app's face-embedding similarity and identity-clustering logic currently sits in a class named `mc` inside a Google ML Kit internal package. That makes it hard to find and easy to mistake for library code. It should live in the app's own search package under a descriptive name, with behaviour unchanged.

In PreviewBuilder, case 4 casts its target and argument to float arrays and returns mc.c of the two, importing mc from com.google.android.gms.internal.mlkit_vision_internal_vkp. The same call appears in FileIndexDatabase's best-score loop, FilterPredicate, ResultComparator's 0.68 threshold counts, FaceCluster's prototype distance and Similarity. PersonFaceAnalyzer calls mc.b to assign identities. This is our clustering code, but it sits under a vendor package path with a meaningless name. I'm moving it to app.search as FaceClustering, with similarity and assignIdentities as the two entry points. I'm not leaving a forwarding shim in the old package, because that would keep the confusing location alive.

Every caller has to switch over. That includes the Similarity class and the test, which now become app.search.Similarity and FaceClusteringTest, so their app.search imports are no longer needed. The existing clustering tests should keep passing unchanged apart from the renamed calls. That pins down that close embeddings still join one person, and that locked and excluded faces behave as before.